Fragments built on BaseBindingFragment name their lifecycle hooks inconsistently. The same three steps appear as initViewModelFactory, injectDependencies or inject; as bindView, bindViews or setupView; and as listenToViewModel or observeViewState. One name per step across all screens would make fragments easier to read and to write against the base class.

In CertificateListFragment the three hooks are initViewModelFactory, which builds ViewModelFactory by hand from ContextProvider, DataModule and NetworkBuilderProvider; bindView, which attaches the adapter and sets the title when a CertificateNavigationModel is present; and listenToViewModel, which collects state in lifecycleScope. Other fragments do the same work under different names. I'm standardising on initDependencies, setupViews and observeState. I'm renaming rather than adding aliases, because aliases would keep the drift alive. The bodies stay as they are, including the early exit when there is no navigation model.

BaseBindingFragment probably has to declare the new names. Every subclass must follow, including any that call the hooks directly, such as HomeFragment's onViewCreated. A stale override should then fail to compile, which is the check I want. A test should also confirm each hook still runs once, in the same order as before.